The customer list adapter still uses names that have nothing to do with customers. The full data set is called androidVersionList, the rows on screen are countryFilterList, and the filter loop variable is countryVersion. Each sort method also re-declares a local copy of the list under the same name, and the view lookups carry casts that are not needed. This makes the code misleading to read and easy to get wrong when the sort and filter paths are changed. The names should describe customers and the displayed rows, with the noise cleaned up and behaviour left exactly as it is.

MyCustomerAdapter takes the full list of MyCustomerDataItem as the constructor property androidVersionList. It keeps a second property, countryFilterList, which init points at the same instance. Binding and getItemCount read from countryFilterList. The four sort methods sort androidVersionList in place and call notifyDataSetChanged. The filter builds a new list, or hands back the source list when the query is empty, and publishResults assigns that to countryFilterList. The logic holds together, but the names suggest Android versions and countries, so a reader has to work out that one list is "all customers" and the other is "what is on screen."

I'll rename the source to customerList, the shown list to displayedList, and the loop variable in performFiltering to customer. These say what the data is and which list the RecyclerView draws from. The class doc comment and the comment in init already explain the relationship between the two lists, so they only need the new names. The loyal customer and SMS package adapters have the same leftover names. I'm making the same kind of rename there (customerList, displayedList, packageList) so the three adapters read alike.

Each sort method starts with val androidVersionList = androidVersionList. That local does nothing but shadow the property. I'll drop it and sort customerList directly. This is still the same instance displayedList refers to while no filter is active, so sorting keeps reordering the visible rows the same way it does now. The comment "This sorts the full list in place" stays accurate.

In the ViewHolder, each findViewById<View>(...) as TextView? can become a plain findViewById call. The type then comes from the declared nullable field types, which are probably TextView? and ImageView? given the safe calls in onBindViewHolder. A missing view still yields null, so the comment about safe calls still holds. This relies on the generic findViewById, which the SMS package adapter also moves to, so the compile SDK should already allow it.

The constructor property and displayedList are public. Any caller that reads adapter.androidVersionList or adapter.countryFilterList, or passes the list as a named argument, will stop compiling. I need to search the activities and fragments that create these adapters and update them. A compile error is the loud failure I want here, rather than something that slips through silently. The filter's case-insensitive match on name and then product, the else-if that prevents double adds, and the !! on those fields all stay as they are. I'm renaming, not changing what the filter does.

Because the intent is zero behaviour change, a test should pin the existing contract. With no filter applied, calling sortName, sortDate, sortAmount or sortProduct in both directions reorders what onBindViewHolder and getItemCount see. A non-empty query keeps only items whose name or product contains the text regardless of case, and adds each item once even when both fields match. An empty query brings back the full customerList instance. Tapping the call icon emits the item bound at that row through onClickSubject. Beyond that, getting the project to build with the new names is the main check that every external reference was caught.